A request whose body is not JSON, or lacks a field the parser reads, currently gets no callback, so callers wait forever. Also, a plain get() or post() with a live cache entry only stores fresh data and never delivers it. Both should reach the caller: failure with the raw body, or success with fresh data.

Right now XXX catches JSONException, prints the stack trace and stops, so neither success nor failure fires. In the "status" branch, delivery depends only on readCache() being null. That fits getNews, which has already served the live entry and only wants the cache refreshed. But get() and post() with setCache hit the same check, so when an entry is live the fresh data is silently swallowed. Simply dropping the readCache() check would make getNews deliver twice. I would rather have getNews set a flag when it serves the entry, cacheServed, and deliver whenever that flag is unset. On the parse side, the catch should call failure.onError with the body as it came, guarding against a null failure.

Tests should pin down two things. A 200 response with body "oops" must yield "err:oops". After the existing getNews sequence, a get() on "news" with a live 60000 ms entry must yield "ok:N3". I'm also correcting nearby comments so they stay accurate: removeCall now drops the map entry after cancelling, and the download callback now runs on a cached thread pool.